The fragment hook called `applyTheme` only tints the title bar (back arrow, title, right icons), so its name misleads anyone writing a new page. Fragments also use scattered names for the same base actions. The hook should carry a name that says what it does, used the same way across all fragments.

In VipCenterFragment, the view setup calls `applyTheme()` just before the VIP status check. The override calls super and then tints the `mBack` image with `a2_font_main` through `ViewAnimUtils.setTint`. Other fragments do the same kind of title-bar tinting. So the hook is really about title colour, not a theme. I am renaming it to `applyTitleColor` so the name says what it does. The base declaration probably has to be renamed at the same time, since every override must still match it. I prefer a straight rename over leaving an alias, because two names for one hook is exactly the confusion I want to remove.

The same pass brings other base calls into line. Close calls like `closePage`, `goBack` and `back` become `finishPage`. `onAttachActivity` becomes `attachContainer`. The various status-bar colour setters become `setStatusBarColorResource`. Each call site and each override has to move together, including RecycleBinFragment's override, which does not call super. In this file only the call and the override change. The call stays in the same place and the body stays the same, so the back arrow tint and the order relative to the status check are unchanged. A test should check that the back button is still tinted `a2_font_main` once the view is created.